In the pre-order variant list fragment, the methods that save and restore the floating menu button's position name their coordinates holder with the single letter `f`. That makes the code harder to read and review. The holder should carry a descriptive name. Behaviour must stay exactly as it is now: position saved on the activity, restored when available, and falling back to the display-based default otherwise.

In `saveFloatingBtnXY`, when `bmb` is not null I build a `FloatingButtonCodinates`, copy the button's X and Y into it, and hand it to `MainActivity.saveFloatingButtonLocations`. `updateFloatingBtnXY` does the reverse. It calls `retrieveFloatingButtonLocations`, applies the stored X and Y to `bmb` when the result is non-null, and otherwise computes a position from the display and metrics. Both methods keep that holder in a local called `f`. Nothing there says what it is, and it reads poorly next to the display and metrics locals in the fallback branch.

I'll rename the local to `floatingButtonCodinates` in both methods so it matches its type. I'll keep the type's existing spelling, because renaming the class would reach into `MainActivity` and any other users, and that is a much larger change than this readability fix. The null checks on `bmb`, the null check on the retrieved holder, and the fallback branch all stay unchanged. The rename is local to each method, so nothing else in the file needs to change. No new test is needed. Existing behaviour around saving and restoring the button position should simply keep passing.